The ad plist caching code names its locals misleadingly. The variable called `pListCacheDir` actually holds the full path of the cache file, not a directory. Its `p` prefix also suggests a parameter, though it is a local. The "Sub" variable is the real directory. This makes the save logic easy to misread. Rename the locals so each name says what it holds and follows the project's conventions. Behaviour must not change.

Right now the save routine asks `getAdPlistCachePath()` for a path and stores it in `pListCacheDir`. It copies that into `pListCacheDirSub` and, if there is a slash, cuts the copy back to everything before the last slash. The result is the directory that gets created with `mkdirs()`. The untouched `pListCacheDir` is then passed to `PropertyListParser.saveAsXML` as the target file. So the "Dir" name sits on the file path and the "Sub" name sits on the directory. Across the codebase we are moving locals to a `my` prefix, keeping `p` for parameters and `m` for fields. I'll rename these to `myPlistCacheFile` and `myPlistCacheDir`.

This is a rename only, so I don't want anything else to move. The no-slash fallback, where the directory equals the file path, stays as it is. The `isDirectory` check, the log text and the `myResult` handling also stay. I'll make sure every use is switched over, so the log line and the `new File(...)` calls name the same values as before. A test that saves a plist and checks that the file appears under a freshly created directory should pass both before and after the rename.